WelcomeActivity carries noise that makes it harder to read and maintain. It has unused imports and an empty constructor that only calls super. The lifecycle-scope setup declares locals that are never used or are misleadingly named. The coroutine's f1 method builds throwaway variables with confusing names. The goal is a cleaner WelcomeActivity that behaves exactly the same, so later readers can follow the scope creation and coroutine launch without untangling dead locals and odd names. This fits the cleanup going on in nearby classes.

WelcomeActivity declares a no-argument constructor that does nothing but call super(). The compiler supplies that implicitly, so it can go. In the block that lazily creates the LifecycleCoroutineScopeImpl, the result of androidx.savedstate.a_2.c(null, 1) is called registryOwner, but it is then cast to a1_2 and used as the job part of the context. Calling it supervisorJob is probably closer to its role. There is also an h0_2 dispatcher local assigned from h0_2.a that is never read. The d1_2 dispatchers local exists only to call b4() on i_2.a. I can inline that as mainDispatcher and pass it straight into w9.f_2.a_2.a_3.d. The compareAndSet on lifecycle.a_5 and the register call stay as they are, so the race handling does not change.

In LaunchCoroutine.f1, scopeArg is cast to a0_2 into a local named activity that is never used. The completion is held in a variable called rotation, and the coroutine in one called database_. None of those names fit. The method also calls f(unit) but returns unit rather than the result of f. I could keep returning l.a to preserve that exactly, but returning the value of f directly is the more usual shape for a create-and-invoke body. I need to confirm that f returns what callers expect here, since this is the one point where the returned value could differ. Once those locals go, the a0_2 and h0_2 imports become dead and should be dropped.

A test should confirm that starting the activity still creates a single lifecycle scope on repeated access and launches the welcome coroutine once.